When a measurement column holds only integers, the per-cell summary average and the normalized nucleus values come out floored. Values 1 and 2 give an average of 1 instead of 1.5, and a value of 1 divided by an average of 1.5 is also wrong. Averages and normalized values should use real (true) division whatever the input types, so integer-valued columns report correct numbers.

At line 147 the summary code computes the average as the running total divided by len of the value list, using _div. Under Python 2 semantics, _div floors when both operands are ints, so an all-int column gets a truncated average. At line 152 each nucleus value is divided by that average with _div as well, so int values over an int average also floor: 2 / 4 gives 0. Float columns already work, because _div only floors when both operands are ints. I'm switching both calls to _truediv rather than coercing the total to float. _truediv does exactly what's wanted for any numeric pair and leaves the stored raw values untouched. The ZeroDivisionError cases for an empty column or a zero average are unchanged, and I'll update the comments to describe true division.

The test should feed int-only values, 1 and 2, through add_to_nuc_data and calc_summary_data. It should check that Avg is 1.5, that the total stays the int 3, and that the normalized values are 0.666… and 1.333…, with the raw ints 1 and 2 still printed as ints.